The transfer order item search on the warehouse home page shows how much was ordered, shipped and received, but nothing about goods already shipped and not yet received. Warehouse staff want each row to show the in-transit quantity, the average cost it shipped at, the resulting in-transit value, and the part's current standard and average cost, so they can value stock on the road. Separately, updating an on-loan shipper should open on the shipper's current status and save whatever status the user picks. Both behaviours need regression coverage.

Today the item query in TransferOrderDao selects order and item identity, part fields, transfer, shipped and received quantities, dates, locations, status and comments. No cost figure appears anywhere in the select. A row can therefore tell you that three units left and none arrived, but not what those three units are worth. The in-transit quantity is simply shippedQty minus receivedQty, so I can add it in the select. The cost side needs data from the transfer shippers and from PartInventory.

For the average shipped cost I plan a correlated subquery over TransferShipper and TransferShipperItem: sum of shippedQty times avgCost, divided by sum of shippedQty. It matches on the order number and pairs the shipper item number with the order item number. That pairing assumes shipper items are numbered like the order items they ship, which I should confirm in the shipper-making code. Standard cost and current average cost come from two small subqueries on PartInventory keyed by part number and type. I could fold the in-transit value into the HQL as well, but multiplying a subquery result inside the select is awkward. So I set intransitCost in Java after findByHqlTransformer returns, looping over the result list. That also gives me an easy null check.

The edge cases matter. An item with no shipper yet has no TransferShipperItem rows, so the subquery yields null. I only compute intransitCost when both intransitQty and avgCost are non-null, and otherwise leave it unset rather than reporting a misleading zero. Shipper rows whose quantities sum to zero would make the division fail, so that case needs a look too. PartInventory may lack a row for a part, which gives null standard and average costs. TransferOrderItemListResult needs getters and setters for intransitQty, avgCost, intransitCost, stdCost and currentAvgCost; whether they already exist still needs a check.

The test has to create a real shipment. Making a shipper requires an approved order, and approver setup belongs to a separate test. So I set the TransferOrder status to OPEN directly over JDBC using the BaseDao connection settings, with a comment saying so. Then I ship three of the four units at a cost of 2.5 through makeTransferOrderShipper and run the home-page search. The row should show in-transit quantity 3, average cost 2.5 and in-transit cost 7.5, and non-null standard and current average costs. I compare BigDecimals with compareTo so differences in scale do not fail the test.

For the on-loan shipper, I want to pin down that OnloanShipperActionManager.createOnLoanShipperUpdateUI returns an UpdatePane whose first step preselects the stored status. I also want to confirm the user's choice is what gets persisted. The status combo and the step's value object are private fields, so a small reflective helper reads txtStatus and vo by name. The test checks that the combo starts at "OPEN" and then selects "SHIPPED". Calling beforeLeave should copy the form into the value object. After updateOnloanShipper, reloading the shipper by id should return "SHIPPED".

The reflection ties the test to field names, which is brittle. It is still better than widening the UI classes' API just for a test. If those fields get renamed, the test fails loudly rather than silently passing. The new imports for Field, JComboBox, UpdatePane, UpdateStep and OnloanShipperActionManager follow from this.